The deals bindings are still written as a Koin module value. The neighbouring definition sets (challenge details, restricted deals navigation, home deals) are moving to plain two-argument definition objects that take the resolving scope and pick what to build by an integer kind. The deals category view model and the shared consumer API client should be provided the same way. This keeps registration consistent and lets the caller decide each binding's lifetime.

Today `dealsDefinitions` is a `module { }` block. A `factory` builds a fresh `DefaultDealsCategoriesViewModel` from the `viewModelDispatcher`-qualified dispatcher and `ViewModelDependencies`. A `single` builds `DefaultApi`, reading `serviceEnvironmentConfiguration.baseUrl` from `AppConfigurationProvider` once. I'm turning this into a class implementing `(Any?, Any?) -> Any?` that holds a `kind`. Kind 0 runs the view-model body inside `with(p1 as Scope)`, and any other kind builds the API client. The construction bodies and their `get` calls stay as they are. Splitting into two classes would also work, but the other definition files use a single kind-dispatched object, so I'll follow that.

Once `factory`/`single` are gone, the object no longer carries any lifetime. Whatever registers it must use a factory for kind 0 and a single for the client, otherwise the "base URL read once" behaviour silently changes. The comments stay to state that intent. Callers that included the old module need a look, probably registering through `Module.single`/`factory` with a cast to `Definition`, as other files now do. Because of the `else` branch, a mistaken kind builds the client instead of failing. `p2` is ignored, and `p1` must be a `Scope`. Tests should pin down that kind 0 yields a new view model on every resolution, and that the client, once registered, is built only once with the configured base URL.